The server-side tests for Landlock claims, blocks, breaking rules and structure placement each set up a test server in their own way. Some call a blocks-specific helper. Some build a world by hand. Restarts are done with a raw MinecraftServer constructor and a separate start call. Every survival join spells out the game mode and a null argument. This makes the tests noisy, inconsistent and hard to extend. I want one shared way for all of these tests to start, restart, join and act on a server, so each test reads only as the behaviour it checks.

Right now LandlockClaimTest goes through BlocksTestServer for everything. It calls start(dir) for the server, join(server, name, class_1934.field_9215, null) for each player, and use(player, pos, side) for interactions. The restart in the bulk reinforcement test does something else again: it calls new MinecraftServer(dir) and then restarted.standinStart(). So the first server and the restarted one come up by different routes. If the start helper ever does more than call standinStart, the restarted server will quietly differ from the original. The structure placement test shows the same split with its own StructureTestWorlds helper. BreakingRulesTest places and claims a landlock by hand.

The need is one shared test server utility, not several near-copies. I'm going to fold everything into a single TestServer in nrd.breached and move the callers over. TestServer.start(dir) replaces BlocksTestServer.start. An overload taking a world preset name covers the structure test's "island_medium" case. TestServer.use replaces BlocksTestServer.use. For the common case of a plain survival player, I'll call server.standinJoin(name) directly. Going through a helper with a game mode and a null every time is redundant. I'm assuming standinJoin defaults to survival, since these tests only passed field_9215, and that needs checking before I rely on it. Once no join here names a game mode, the class_1934 import in this file can go.

I considered keeping BlocksTestServer and adding methods to it, but the name no longer fits. The structure and breaking-rules tests need the same things, so a neutral name is better.

TestServer.join with an explicit game mode stays for the cases that really need it. The creative builder in BreachedBlocksTest is one. That is why the helper isn't removed entirely, only skipped for survival players.

For the restart, I'll route it through TestServer.start(dir) as well. That way the second server gets exactly the same setup as the first, and the test that reinforcement tiers survive a restart isn't skewed by a different startup path. The assertion that the wall keeps ReinforcementTier.WOOD after reload should still hold. The world directory is the same and standinStop runs first. One thing to confirm: TestServer.start should not wipe or regenerate the directory when it already holds a saved world. If it did, this test would fail for the wrong reason.

Other callers have to move at the same time. BreachedBlocksTest, BreakingRulesTest and BreachedStructurePlacementManagerTest all use the old helpers, and anything else that imports BlocksTestServer or StructureTestWorlds needs updating before those can be deleted. BreakingRulesTest can use a TestServer.claim(world, pos, owner) helper instead of placing and claiming by hand. The structure test needs TestServer.tick in place of its local tick and a local writeTemplate.

The tests themselves should keep pinning down the same behaviour:
- a placed landlock belongs to its owner and resists others and explosions;
- upgrades only apply while the owner has enough diamonds;
- bulk reinforcement previews, charges and keeps tiers across a restart;
- a claim decays after a day untended and counts as offline without authorised players.

Nothing about those expectations should change. If any of them moves after the switch, the shared start or join is behaving differently from the old path, and that is what to investigate.